The stat-scheme event classes import the same three helpers, StringFilters, BoundedString and JsonHelpers, under different aliases. Across files they appear as LengthFilters, MaxLengthProvider, BoundedStringBuilder, LengthLimitedString, JsonFields and ApiMapper. Code that is really the same therefore looks different from file to file, and searching for uses of a helper misses the aliased ones. Every file should refer to these helpers by their real names.

In MrcViewPost, StringFilters is imported as LengthFilters, BoundedString as BoundedStringBuilder, and JsonHelpers as JsonFields. Neighbouring classes use MaxLengthProvider, LengthLimitedString and ApiMapper for the same types. The code itself is fine: trackCode is @Transient, and a private BoundedString capped by maxLength(256) carries the track_code JSON name. The aliases add nothing and make the files look unrelated. The alias BoundedStringBuilder is also misleading, because the class is a bounded value holder, not a builder.

I'll drop the `as` clauses and use the plain names at each use site: the field type, the constructor call, and the getLong, getInt and getString calls in the deserializer. I also need to fix the KDoc, which mentions LengthFilters.maxLength(256). The field name trackCodeBuilder stays as it is, because renaming it would mean touching every reference to it. The JSON key comes from @SerializedName, so the output does not depend on the field name. This is a pure rename, so bytecode and serialized output should stay identical. The other files that alias these helpers get the same treatment, including the comment in TypeDzenStoryItemClick. I still need to check that nothing else in each file declares or imports a symbol called BoundedString, StringFilters or JsonHelpers, since that would now clash. No new test is needed. The existing round-trip tests should keep passing, and they should check that track_code is still truncated at 256.